The gesture setting for "open control centre" does nothing: picking it for the handle's tap leaves the handle inert. The screens for choosing and ordering favourite controls, and for picking the panel's background image and its blur, save their choices, but nothing on screen uses them. A tap set to open the control centre should bring up a panel over the current app. It should show the stored controls in the stored order, both built-in ones and launcher apps. Tapping a control closes the panel and runs it, and tapping elsewhere closes it. The background should follow the picked image, blurred when blur is on. Setting changes should show up while the service runs.

Right now the service's command switch handles 10, 11, 13, 15, 18 and 19, and the gesture dispatcher, `runAction(String)`, reads the stored action for a gesture key and switches on it. It has cases such as home (1), lock (10) and screenshot (23), but nothing for 20. So the "control centre" action falls through. Codes 14, 16 and 17, which the favourites and background screens probably send through `Utils.makeIntent`, are ignored too.

I want a panel overlay that lives in this service, since the service already owns the `WindowManager` and the handle overlay. I'll build it lazily on the first action 20 and keep it between showings. It is a full-screen `FrameLayout` whose click closes it, with a centred four-column `GridLayout` holding the buttons. I add it with `MATCH_PARENT`, the same `overlayType()`, and not-focusable flags, and only when it has no parent, so repeated taps don't add it twice. Hiding removes it only if attached, and `onDestroy` calls that as well.

To fill it, I walk `Utils.getArrControl` in order and find each entry's match in `Utils.getAllIcon`. An app control matches on `pkg` and `className`. A built-in control has a null `pkg` and matches on `type`. A stored app that no longer appears among the icons, probably because it was uninstalled, gets no match and is skipped rather than crashing. Each button is a `TextView` with the label and the icon drawn above it. Tapping it hides the panel first. Then an app control starts the launcher intent with `FLAG_ACTIVITY_NEW_TASK`, which a service needs. A built-in control runs the existing gesture action for its type. To reuse that action code instead of duplicating flashlight, screenshot and so on, I split `runAction` into the key lookup and an `int` overload, then map types 1 to 5 through a small table. Screenshot goes to 23 and lock to 10, which I can see in the switch. Flashlight, camera and screen record go to 9, 30 and 24, which I believe are their gesture codes but still need to check against the switch.

For the background, when `WALLPAPER_STATUS` is 3 I decode the file stored under `WALLPAPER_GALLERY`. If blur (`ENABLE_BLUR`, default on) is set, I scale the image down by 16 and back up. That's a cheap blur with no extra dependency, and it keeps at least 1 pixel per side so tiny images don't break `createScaledBitmap`. If the status isn't 3 or decoding fails, the panel gets a plain 0xCC000000 dim.

Codes 14 and 16/17 refill the controls or redo the background, but only when the panel already exists. Otherwise there is nothing to update, and the first showing builds it fresh anyway. The class comment's list of codes needs 14, 16 and 17 added. `Utils` needs the stored-list accessors and icon list, and `ItemControl`/`ItemIcon` are needed as models.

The test should set `SINGLE_TAP` to 20, install a fake launcher app, and store screenshot, the app, and lock. Tapping the handle should add a second overlay whose button labels come out in that order, with a `ColorDrawable` background of 0xCC000000. Clicking the first button should record exactly `GLOBAL_ACTION_TAKE_SCREENSHOT` and remove the panel. It should also cover starting the app's activity, closing on an outside tap, and code 16 switching the background to a bitmap after an image file is stored.